Notes can only be copied to the clipboard or shared one at a time from a single note's options. When several notes are selected in a folder, I want to copy or share all of them at once, in their order, with a blank line between each note.

Right now the single-note dialog, NoteDialogFragment, builds the clipboard clip and the ACTION_SEND chooser intent inline. The only shared piece in this utility file is Note.text, which joins title and body and skips a blank one. The new selection dialog also needs to copy and share, and the folder screen to share, so repeating the ClipboardManager and Intent code a third time would be wrong. I'll move both into Fragment extensions here, shareText and copyText, and add a List<Note>.text that joins each note's text with "\n\n". That keeps the join rule in one place, next to Note.text.

The chooser title stays R.string.share_with. The clip label becomes null, where the single-note path used the note's title. The label has no single sensible value for many notes, and the user doesn't normally see it. NoteDialogFragment has to drop its Intent and Clip imports and call the helpers. A test should pin down that List<Note>.text keeps the list's order, uses exactly one blank line as the separator, and gives the same result as Note.text for a one-note list.